The test helpers for the measuring flow have two gaps. The custom-fields screen only gets filled in for rows the RecyclerView has already laid out, so fields that are off screen are skipped. There is also no one call that takes a single reading, whether it is a yes/no visual check or a keypad value. Both are needed so that bulk-measuring tests can walk through every step reliably.

At present the custom-fields loop in Measuring walks `fields.getChildCount()` and `getChildAt(i)`. Those count only the views the RecyclerView has currently attached, not every adapter item. If the list is taller than the Robolectric window, rows such as "Shift" may never get visited, and the spinner keeps its default. I will loop over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)`, idle the main looper so the layout happens, and then take the row from `findViewHolderForAdapterPosition(i).itemView`. Scrolling first matters: without it the view holder for an off-screen position is probably null.

The bulk test feeds a sequence of values such as "160", "70.01", "yes" and "no". Some steps are visual controls answered with the big positive or negative dialog button, and others are numeric keypad entries. A small `read` helper will map "yes" to `dialog_big_positive_button` and "no" to `dialog_big_negative_button_layout`. Any other value goes to `keypad`. Every case ends with `waitForNextStep`, so callers don't repeat that logic. A test should show two parts measured through both kinds of step, and their parts-list statuses coming out as OK and NG.